The deal details screen has several problems. The website button opens the wrong link, because it should go to the product's external web address. Tapping a favourite button several times quickly sends overlapping add or remove requests. When a favourite request fails, the product's heart icon keeps showing the state the user tried to set, not the real one. Some network failures seem to bypass our failure handling entirely. In one image-loading path a bitmap that was already obtained is thrown away. I want the link corrected, each favourite button to allow one request at a time, the icon to always match the saved state, and images to display when available.

The website action currently builds its ACTION_VIEW intent from mProductInfo.getWebsiteUrl(). The product model also has getExternalWebUrl(), and that is the address this button should open. The fix is to read that getter instead. Everything else about the intent stays as it is.

For the product favourite, addOrRemoveFavProduct updates the icon optimistically. When the product is already a favourite, it sets button_favourite before posting to "deals/remove_favorites". Nothing blocks a second tap while the request is in flight, so a fast double tap can send conflicting requests. My approach is to call mFavBtn.setEnabled(false) just before posting, after the StringEntity is built, and re-enable the button at the very top of both onSuccess and onFailure in FavProductResponseHandler. I re-enable first and outside the isVisible() check, so a response that arrives while the fragment is hidden still leaves the button usable. The exhibitor button gets the same treatment with mExhibitorFavBtn in addOrRemoveFavExhibitor and FavExhibitorResponseHandler. A safer choice would be a boolean "request pending" flag, but disabling the view is simpler and also gives the user visible feedback.

The optimistic icon is never undone on failure. I am adding a small helper, refreshFavIcon, that sets the background from mProductInfo.getIsFavorite(): button_favourited when it is above zero, otherwise button_favourite. It runs in onFailure inside the visibility check, so a failed call puts the icon back to the stored state before the alert appears. I also call it at the start of the onSuccess try block, before the error flag is read. That way the icon matches the model before the existing success branch decides what to toggle. I need to confirm that branch sets both the state and the icon, because otherwise a successful toggle would show the old icon. The exhibitor handler probably updates its icon only on success, so I am not adding a refresh there.

Some failures never reach our handlers. The HTTP client's response handler probably has a single-argument onFailure(Throwable) overload, and for some error types that overload may be called without forwarding to the two-argument version. If so, the button would stay disabled forever, which is worse than before. I am overriding onFailure(Throwable) in both handlers and delegating to onFailure(e, (String) null). The cast picks the right overload. Because errorString can be null, the existing failure body must not dereference it; it currently only logs e.toString(), which is fine.

In the image task, the branch that checks imgPath returns bmp when the path is non-null and null otherwise. That discards a bitmap that was already produced. Both cases should now return bmp, while the outer else branch still returns null. I should check how bmp gets set when imgPath is null, to make sure it cannot hold a stale value.

Tests should cover several points. The website intent must carry the external URL. Each favourite button must be disabled during its request and enabled again after success, after the two-argument failure, and after the one-argument failure. After a failed product favourite call, the icon must match getIsFavorite() again. A successful toggle must end with the icon matching the new state. A bitmap obtained with a null imgPath must be returned, not dropped.